In MsgActivity, both item click handlers cast the adapter's getItem result to Advice, even though the adapter already returns that type. The casts are redundant noise that lint reports. They should go so the handlers read cleanly and the compiler checks the type, with click behavior left unchanged.

In MsgActivity, SimpleOnItemClick and onItemChildClick each fetch the tapped row with MsgActivity.this.adapter.getItem(position) and cast the result to Advice. Dropping the casts only compiles if the field's declared type gives getItem a return type of Advice. That is probably the case here, since the other handlers in this cleanup drop the same kind of cast. Still, I have to check the declaration of the adapter field before removing anything. If the field is declared as a raw BaseQuickAdapter, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast.

I only touch the fetch, so the code that uses item stays as it is. That covers the getClearDateTime().isEmpty() unread check and the R.id.phone branch that calls sendTel(item.getPhoneNum()). The change has no runtime effect. A clean compile is the real check, though an existing click test could confirm the unread and phone paths still behave as before.